The password-change screen in XiugaimimaActivity passes a bare integer 1 as the duration to every Toast.makeText call. That covers the empty phone, old password and new password prompts, the success message and both failure messages. The literal only means something to a reader who already knows Android's encoding, and the same habit of magic duration values runs through other screens too. The durations should be written with the named Toast constants so the intent is clear. What the user sees, including every message and how long it stays up, must not change.

On this screen, the click handler checks phone_xiugaipswd, password_jiupswd and password_newpswd in order. If a field is empty it shows a toast with duration 1. Otherwise it opens the loading dialog and calls addData_newpswd. The response handler shows "密码修改成功，请重新登录" when msg_ok_password equals "y". It shows "密码修改失败" on any other reply and again in the JSONException catch. All of these pass 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, and that is the only reason this works. Anyone reading it has to know the mapping, and a comment in another adapter that spells out "Duration 1 is Toast.LENGTH_LONG" shows people already needed that reminder.

The fix is to replace each 1 with Toast.LENGTH_LONG. The other option the code suggests is dropping to LENGTH_SHORT or adding a shared helper for toasts. I am not doing either. The goal is readability with identical behaviour, and the existing value is long, so LENGTH_LONG is the faithful choice. The message text, the order of the checks, and the HTTP.showloadlog and HTTP.didloadlog calls all stay as they are.

The same cleanup belongs in the other places that use raw durations. HomeOrderListAdapter uses 1, which becomes LENGTH_LONG, and its explanatory comment can go. UserCenterActivity uses 0, which becomes LENGTH_SHORT. I should still search the project for any remaining makeText calls with numeric third arguments. Toasts are awkward to unit test, so a check mostly needs to confirm that each screen's toasts keep the same length as before. A lint rule against literal durations would keep this from returning.